The feed listener callbacks in FilterResultsActivity use parameter names that don't match what they receive. The genre list callback calls its values genreIds, genres, category and subCategory. The review callback calls the profile socialItem, and the text callback calls its string category. Other screens use different wrong names again. The names should say what each argument actually is, and match across all implementers, so that readers stop misreading the data flow.

Right now onListChanged in this activity takes two string lists and two ints, named genreIds, genres, category and subCategory. It returns early if either list is null or empty, sets the adapter's selection state, and passes everything to openSearchGenre along with the session's preferred languages. In the adapter the abstract declaration says languages, selectedGenre, maxRating and minRating. The fragment says movieList, movieGenreList, startIndex and endIndex. The recommendations screen says mainslabList, selectedSlabs, favouriteLanguageId and isEn. Four names for the same four values mean none of them can be trusted. The values come from the adapter's onItemSearch path, and I'm settling on availableGenres, selectedGenres, rowCount and maxCount, kept in the order received.

This is a rename only. I keep the early-return condition, the setSelectionState(true) call, the -100 argument to openMovierReviews, and the indexOf -1 behaviour exactly as they are. I'm renaming parameters rather than introducing a wrapper type, because a new type would touch every implementer's logic for no behavioural gain. The same names need to go into the FeedAdapter abstract declarations, DynamicSlabsFragment and RecommendationsActivity, including onItemReviewClick's member and onTextClick's text. No behaviour changes, so existing tests should pass as they are. If I add one, it should check that onListChanged passes both lists and the two ints to openSearchGenre in the same order, and still skips the call when either list is empty.